The SortFragment callbacks take a boolean constructor parameter named `status`, which says nothing about its purpose, and the delayed country preload runs through a class called ReloadTask. Both names should say what they do, so readers stop guessing. AdCallback also carries a redundant string conversion worth dropping. Behaviour must not change.

In AdCallback, GoodsTypeCallback and CountryCallback the first boolean goes straight to the ApiResponseHandler super constructor as `status`. Reading the call sites, it controls whether a loading indicator is shown, so I am renaming it `showLoading` in all three constructors. In CountryCallback this also makes it easier to tell apart from the neighbouring `showError` flag. The runnable that SortFragment posts after 1000 ms only calls loadCountries(false) to warm the country list quietly. "ReloadTask" suggests a user-driven refresh, so I am renaming it PreloadCountriesRunnable and updating the postDelayed call in SortFragment.

In AdCallback's loop, `jsonArray.optString(i)` already returns a String, so the trailing `.toString()` is dead weight and can go. Gson parses the same text either way. The rest of the loop, including the clear() before it and the caching and refresh behaviour described in the comment, stays as it is. These are pure renames, so no test should notice a difference. A compile plus a quick check that ads, categories and countries still load is enough.